After a run started through ControlledRunner is cancelled, the runner can stay stuck on that cancelled run. A later joinPreviousOrRun then waits on the dead task and fails with a CancellationException instead of running its block. Cleanup after a run needs to happen reliably, even when the caller's coroutine is already cancelled, so each new call sees a clean state.

ControlledRunner guards `active` with a coroutine Mutex. Both entry points and `release` go through `lock.withLock`, and `release` is a suspend function. It is probably called from a `finally` after `task.await()`. By then the caller's coroutine is often already cancelled, for example when the caller's own parent was cancelled while it waited. Acquiring a Mutex is a cancellable suspension, so `withLock` can throw CancellationException before it takes the lock. When that happens, `active` keeps pointing at the cancelled Deferred. Every later joinPreviousOrRun sees a non-null `active`, cancels its own task, and awaits the dead one.

I could wrap the release in `withContext(NonCancellable)`. But none of the critical sections suspend: each one only reads and swaps a single reference. A plain `synchronized` on a private object is enough, and it cannot be interrupted by cancellation. It also lets `release` become a regular function, so the `finally` no longer depends on suspending. The blocks must stay free of suspension points, and `cancelAndJoin` and `await` already sit outside them.

A test should cancel a caller mid-run, then call joinPreviousOrRun and check that a fresh block runs and returns its value. Another test should check that a superseded cancelPreviousThenRun caller still ends with a CancellationException.